The repository database manager interface has two problems. It declares getCurrentConnectionSize and release as throwing plain Exception, so callers cannot tell a database failure from anything else. It also cannot check the stored connection settings without all five parameters being passed in again. I want narrower exceptions and a simple way to test the saved settings.

Right now DatabaseManager declares getCurrentConnectionSize() and release() with "throws Exception". Both methods only touch the pooled JDBC connections, so SQLException is probably the only checked failure they really raise. I narrow both to SQLException so callers can handle database errors precisely. I leave restart() on Exception, because restarting the pool may fail in other ways. The existing testConnect(type, jarClassPath, url, user, password) stays as it is, because it is needed for trying settings that are not saved yet.

I add a no-argument testConnect() that throws SQLException and uses the stored settings. Implementations of the interface have to change. Their two narrowed methods must no longer throw broader checked exceptions, and they need the new method. Callers that catch Exception still compile. A test should show that testConnect() succeeds with valid stored settings and throws SQLException when the stored URL or credentials are bad.